The bind core does not build against the rest of the bind module. Its bind entry points and helpers expect a mix of listener and callback types, several of which no longer line up with what callers and helper classes pass. It also calls device search, bind-code and Wi-Fi helpers in forms those utilities no longer offer, and it logs through a name it never imports. I want the bind flows (AP, AP-direct, QR, 4G, wired, node, BLE) to take one progress listener type throughout and to compile against the current helpers, with behaviour unchanged.

Right now this class threads at least four different callback types through the bind paths: DeviceBindCallback, BindResultCallback, BindCallback and BindListener. BindStepListener is already in use, for example as the second parameter of listenerBindCheckLooper and startBindStatusCheck. The public entry points such as startBindByAp, startBindOver4G, startBindByWire and startCheckSim4GNet take BindListener. The private helpers they call take whichever type happened to be used when each was written. A single listener flows from an entry point down into handleBindFailure, sendApnInfo, reportBindFailure and the package senders, so every mismatch is a compile error or forces a cast.

The cleanest fix is to settle on BindStepListener everywhere, in parameter types only. BindStepListener is already the type the check looper and status check accept, so it is the obvious common denominator. Adding adapters between the old types would keep four interfaces alive for no gain. Where a method takes both a callback and a listener, for example listenerBindCheckLooper, startBindOver4GInternal and startBindStatusCheck, both become BindStepListener. I keep the two parameters rather than merging them so the call sites and the method bodies stay as they are. Nullable parameters such as those of handleUpdateResponse, sendFifthPackageData and reportBindFailure stay nullable.

The helper calls need the same treatment. Device search now goes through DeviceSearcher.get(), and its listeners have collapsed into one DeviceSearchListener. So discoverDevice, discoverDeviceByBLE and discoverDeviceByWire all wrap the discovery callback the same way and differ only in StartType ALL, BLUETOOTH or WIRE. The local bind-code fallback is a call to BindUtil.getBindCodeByLocal() rather than a property read. The fallback still runs only when BindCodeHolder.bindCodeLocal is empty. The Wi-Fi info lookup in the AP-SSID check moves from WifiUtils to NetworkUtil.getWifiInfo, so the WifiUtils import goes. The empty-apSSID guard stays in place, because contains("") would match any network. The broadcast listener factory returns DeviceSearchHandler. The BLE connect step is given a BleConnectCallback in place of WirelessConnectCallback, with the same arguments.

The file already calls BindLog.d but never imports it, so I import the Logger utility under that alias. I also alias it as BindLogger, since that name probably appears elsewhere in the file too. Aliasing costs nothing and avoids touching every log line. handleBindStateChange becomes internal, probably because the search handler or connect callback now has to forward advertised BindState changes to it from outside this class. Its mapping stays the same. A null state, or any state it does not list, sends nothing. PASSWORD_ERROR reports -10203 with "password error".

Edge cases to keep intact: handleBindFailure(code, callback) must still stop the bind check first in every case. Code 14 must still fall through to reading the 4G info rather than reporting a failure. The abandoned and suspended card paths still report -504 and -503. The AP-direct guard still reports -10301 when wirelessDevice is null. None of that logic changes, but retyping the parameters makes it easy to route a call into the wrong overload of handleBindFailure, since two share that name. So I will check that each call resolves as before.

A test should check that every public start method accepts a BindStepListener and gets failures through it. It should also check that handleBindStateChange sends -10203 on PASSWORD_ERROR and nothing on null. It should confirm that each discover method starts a search with the expected StartType, and that an empty local bind code is filled from BindUtil before discovery. Callers in other modules that pass the old listener types still need a look.